The end-to-end smart-home tests can only go one screen deep. The helper remembers a single screen to come back to, and only when a device's control screen is opened. Back from anything deeper, or a screen that closes itself (for example with Done), leaves the tests stuck, and nothing passes a finished screen's result to the screen that asked for it. We need screens to stack as the system keeps them, with results delivered. That would let us test a device's settings and rooms list, and the rooms arrange screen returning to the Home tab.

Right now SmartHome hands most of the work to a public Screens object. It starts the splash screen, and its follow predicate runs on whatever Screens thinks is current. SmartHome wraps that only to move the views' scrolls along. On top of this sits a single field, below, which openDevice fills with Screens' current screen just before it taps the options corner of a tile. back() then presses back, waits for the leaving screen to be finishing, calls screens.leave(), puts below back as current and resumes it. That works for Home → device control → back, and for nothing else. There is one slot, so a second level overwrites it. A screen that finishes by itself, like the arrange screen's Done, never brings anything back. A screen that set a result, like a room chosen in the rooms list, never hands that result to its caller.

The tests I want to write need more than that. Settings is opened from a device's control screen, and the rooms list is opened from settings. I add a room there and press back to settings, which then expects the room as a result. Rooms are arranged from the Home tab, and pressing Done must land back on MainNavigationActivity showing the new order. So the bookkeeping of screens belongs in SmartHome itself, as a stack, in place of Screens' single current screen.

My plan has three pieces. The first is a Deque of controllers below a current one. Opening an intent pauses the current screen and pushes it, unless that screen is already finishing. The splash screen, for one, starts the welcome screen and goes away, so it should be paused, stopped and destroyed rather than kept. The second is follow(). It becomes one loop: test the condition on the scrolled current screen, idle the main looper by 50 ms, and take the application's next started activity. If that intent has a component, the loop opens it. Otherwise, if the current screen is finishing and something is below, the loop closes it. It stops after 30 s. The third is close(). It destroys the leaving screen, pops the one below, and, if the leaving one holds a result intent, calls receiveResult with the leaving screen's own intent, its result code and its data. It then resumes the screen below. I keep Screens.joinTheBoxWifi as it is, because pairing still needs it.

back() is then simply: press back, then follow until the screen in sight is no longer the leaving one. There is one wrinkle. Robolectric's onBackPressed marks the activity finishing without going through its finish(), which is where an app screen may do its own closing work. So when the screen is finishing after back, I call finish() on it as the framework would. openDevice no longer needs to remember anything.

Some edge cases. An intent without a component, meaning an implicit one, is ignored rather than crashing Class.forName. A finishing screen with nothing below stays current, so follow just times out instead of popping an empty deque. Opening is checked before closing in each step, so a screen that finishes while starting another is replaced, not closed onto an older one. The result goes back only when a result intent was set. A plain cancel-by-back with no data just resumes the screen below, which is probably enough for these screens.

The new tests should pin this down. DeviceSettingsTest should go control → settings → rooms, add a room, go back, and find settings still usable and saving to the engine. RoomsTest should press Done and see the Home tab again with the rooms in the new order. The existing HomeTabTest and the device control flows must keep passing on the new follow().